On the Previous Work tab, tapping an item's download icon does not reliably open the homework details screen, because the icon does not know which row it belongs to. Rows with no work date can also show stale dates from recycled views. Tapping download should open that row's details, and every row should show its own date or none.

In PreviousWorkAdapterNew, the bind step tags the item view, mImgAddEvent and imgApprovedStatus with R.id.tag_view_position, but not mImgDownload. The click handling probably reads that tag to find the Homework2 for the row, so a tap on the download icon finds no position and does nothing useful. The fix that fits the existing pattern is to tag mImgDownload with the position in the same place as the others. Looking up the position some other way, such as through the holder's adapter position inside the listener, would break from how the sibling views already work. Separately, workDate is only set when a date is present. A recycled holder keeps the previous row's text, so I clear it in the empty case.

The shared listener still needs a look to confirm it starts ViewDetailsActivity for the download view. In PreviousHomeworkTest, after the list is laid out with one item, the test should click imgDownload on position 0. It should then assert that the next started activity is ViewDetailsActivity, before going on to the existing fab flow.